A download can hang or misbehave around its progress ticks and timers. The periodic keep-alive tick keeps feeding the writer's queue even after the download has stopped or when no writer thread is running, so it can stall or pile up. A block request can also clear or replace a timer it does not own. Ticks should only go to a live writer without ever blocking, and each request should tidy up only its own timer.

Right now the timer callback calls control.queueData(mNopData) whenever control is non-null, so the tick is pushed even after control.mStopped is set or when mWritingDataThread is null. If queueData blocks on a full mWritingDataQueue, or nobody drains it, the timer thread can get stuck or entries pile up. I'll check mStopped and mWritingDataThread first, then call mWritingDataQueue.offer directly so a full queue just drops the tick. Losing a no-op is harmless, since the next 100 ms tick will try again. I still need to confirm that queueData really blocks and that the queue is bounded.

The request method has a related problem. When mTimer is null it stores a freshly created Timer into the shared field and nulls it again in finally. That can overwrite or clear a timer that attachTimer installed in the meantime, or one that a parallel call is using. I'll keep the new timer in the local variable, cancel it only when newtimer is true, and never write to mTimer there. A test should cover two things: a tick after stop must not block or enqueue anything, and a timer attached through attachTimer must still be in place after a request finishes.